The magic GIF screen can't be built or tested against the camera's current Storage class, because it still calls the available-space check with a Context argument. The screen should check free space before recording and after output the same way as before, using the current storage API.

MagicGIFActivity asks Storage.getAvailableSpace(getApplicationContext()) in three places. One is when output finishes, to refresh the storage hint. The other two are in the magic_photo click, where it decides whether to record: recording starts only if more than 50,000,000 bytes are free, and otherwise the hint is refreshed. The Storage class the screen now depends on probably takes no Context, which is why these calls no longer fit. I'm dropping the argument in all three call sites rather than adding a Context overload to Storage, since other callers presumably use the no-argument form already. The threshold and the branching stay exactly as they are.

A Robolectric test should register StatFs stats for Storage.getCurrentDirectory() and mount external storage. Then clicking magic_photo should start recording, the preview callbacks should produce frames and the GIF output, and "next" should pass the frames on to the drawing screen.